In the beautician service list, repeated load-more triggers (for example tapping the footer several times) each fire another page request while one is still in flight. This produces duplicate rows and a confused lastId cursor. Only one page request should run at a time.

Today getNetData in BeuticanServiceFragment builds a new AsyncHttpClient and sends the request unconditionally. Each call probably uses the lastId held at the moment of the call. Two quick triggers therefore likely fetch the same page twice, and both results get appended to the list. Nothing tracks whether a request is outstanding. I'll add a boolean isLoading field. getNetData returns early when it is set, sets it before building the request, and clears it at the start of onFinish.

I'm putting the guard inside getNetData rather than at the footer click listener, as some sibling fragments do. That covers every caller, including whatever onResume or other paths invoke. Clearing the flag in onFinish means it resets after success and failure alike, since that callback runs in both cases. A test should pin that a second call while the first request is pending sends nothing. It should also check that a call after a request completes or fails goes through.